EntityTypeBuilder has three problems in how it builds and exposes entity types. getEntities() hands back a live view of an internal map that other threads may be changing. A type-variable property can fail to link to its parameter when the variable is an equal but different instance. When a type variable is resolved to its actual class, the host context is lost. Entity graphs should come out consistent and correct under concurrent use.

Right now getEntities() wraps rootsByClass.values() directly in a CollectionToSetAdaptor. It takes no lock, so a caller can iterate while another thread adds roots, and the result reflects later changes. I'll take the readLock the class already uses, copy the values into an ArrayList, and wrap that snapshot. The lock covers only the copy, so the returned set is detached. The same reasoning applies to AbstractNode.getEdges(), which now returns a copy of its edges list taken under its read lock instead of the list itself. Callers that relied on seeing later connect calls through the returned object will need a look.

In the parameter-matching loop, params[i] == type compares TypeVariable instances by identity. Reflection can hand back distinct but equal TypeVariable objects, so a property silently gets no PropertyLink. I'll compare with equals instead. In resolveClass's TypeVariable branch, the resolved class is passed on with a null host, which drops context that the other branches probably keep, so I'll pass host through. Tests should cover three things. First, getEntities() output does not change after a later registration. Second, a generic property whose variable is an equal but non-identical instance still gets linked. Third, resolving a type-variable field keeps its host.